The mappers that turn sessions, account info and Google Play purchases into their stored or sent entities no longer agree with how those entities name their fields, so the code does not build. The purchase conversion also hands over the wrong data: it carries an error value where the order id belongs, so the server is not told which order a purchase belongs to. The mappers should fill every entity field under its current name, and each purchase should carry its order id and product.

Three conversions are out of step with their targets. `Session.toSessionData` still sets `solvirelUserId` and `name` on `AccountSessionEntity`, while the entity now calls these `userId` and `fullName`. `UserAccountInfo.toAccountInfo` uses `id`, `promoState`, `plans`, `nextSubscriptionCreditDate` and `planVersion`, where `AccountInfoEntity` now expects `userId`, `subscriptionPromoState`, `eligiblePlans`, `creditNextAccrualDate` and `planEligibility`. These are renames only. I keep the logic around them: `subscriptionPromoState.toPromoState()`, `membershipInfo.toMembershipState()`, the `it!!.toPlanInfo()` maps over `plans` and `convertiblePlans`, `parsePlansEligibility(plansEligibility)`, and the rule that a `creditNextAccrualDate` of zero or less becomes null.

The purchase conversion needs more than a rename. `GooglePlayBillingPurchaseEntity` holds `orderId`, `packageName`, `sku`, `purchaseToken`, `purchaseTime` and `signature`. It has no error field. So `toPaymentInfo` stops passing `error` and passes `orderId` from the `GooglePlayPurchase`. It also puts `productId` into `sku`. I could rename the entity field to `productId` instead, but the entity describes what the server is told, so I keep `sku` there and map to it. Whoever read the error off the old purchase entity needs a look, because that value no longer travels with it.

Other callers of these entities probably use the old field names too, and those need a check. Tests should cover four things. Each source field lands in the correctly named entity field. `productId` arrives as `sku`. `orderId` is carried through. An accrual date of zero maps to null, while a positive one is kept.